In VisitorCallTest, the check that a virtual number no longer has the callee u1003 after teardown is written as assertTrue on an "== null" comparison. When it fails, the message says nothing about what was found. The assertion should report the unexpected record directly.

After the controller is paused, stopped and destroyed, the test waits until the virtualNumbers record for 17000001001 loses its callerId. It then checks that no virtualNumbers entry still has calleeId u1003. That check wraps Data.find(...) == null in assertTrue. The behaviour is correct, but a failure only reports that a condition was false. It does not show which document Data.find returned, so a broken cleanup of the callee binding would be hard to diagnose. JUnit's assertNull expresses the same intent and prints the non-null value on failure.

The fix is to add a static import for org.junit.Assert.assertNull next to the existing assertEquals and assertTrue imports, and use it for this one check. assertTrue is still used elsewhere in the file, so its import stays. The check keeps exactly the same meaning: the test passes only when the lookup returns null. Nothing in production code needs to change.